The dashboard item builder no longer compiles against the current versions of the classes it depends on. Several of them now have different names, packages or constructor parameter names, or expose values differently (some properties are now getter functions and some functions are now properties). These include the budget summary list, the scheduled payment UI state, the loyalty and repayment carousel data holders, the pending account builder, the swipeable group item and the net position item. The builder needs to be brought back in line with those APIs so the dashboard builds again. Every widget must keep exactly the same items and flags it produces today.

Right now DashboardItemBuilder assembles dashboard widgets by calling into many collaborators using their old shapes. It imports toPayee from app.torrimex and notImplemented from util. It reads budgetSummaryList.budgets and meta.flagAsTransactionFlagsDto as properties. It calls hasRewardMembership() as a function and reads user.mac. It also passes named arguments such as hasDetails, showReadOnlyLabel, accountApplications, isFirstAccount, groupId, accountsUnavailable, netWealthExpanded and displayNetWorthDetail. Those collaborators have since been reshaped, so none of these references resolve any more.

The cause is drift, not a logic fault. The UI state classes, item classes and helpers were renamed or moved, and the builder was never updated to match. The same drift shows up in neighbouring code. RepaymentCarouselDiffCallback has to move from CarouselData and repaymentAndAccounts to Data and repaymentAndAccountList. AccountSummaryBuilder now imports FeatureFlags under the FeatureFlagManager alias and uses the new AccountItem parameter names. So this is one coordinated realignment across several files.

I'll adapt the call sites here rather than add compatibility aliases or extra overloads to the collaborators. Shims would leave two names for every concept and invite the next round of drift. The builder passes most constructor arguments by name, and that makes the real risk a semantic mismapping rather than a compile error. I need to be sure of several mappings. accountsUnavailable goes into netPositionIsInaccurate. netWealthExpanded becomes isShowMore. The !forInsights expression becomes isShowMenu. In buildPendingItems, isEmptyAccounts now feeds a parameter called offBoardRequired. What that name means is unclear to me, so I keep passing exactly the same value and don't change the logic behind it. Likewise hasScheduledPaymentDetails goes into additionalInfoEnabled, and the feature flag check goes into isTaggingEnabled.

I have to keep the null handling as it is. budgetSummaryList?.data stays a safe call, so a missing list still gives the empty path. The later branch still checks budgetSummaryList and dateTimeServer for null before reading data.isNotEmpty(). dashboard.user?.getMac() must stay null-safe. isEmptyAccounts still uses == true, so a missing account list gives false and only a present but empty list gives true. The meta check still short-circuits on s.meta == null before calling getFlagAsTransactionFlagsDto(). The group tag string stays "budget_summary_group". The expanded state key still depends on BudgetSummaryItem's simple name, which I leave alone.

Beyond the files already in hand, I still need to search for any other users of the old names. That means CarouselData, LoyaltyTierDataList, the old NetPositionItem and ScheduledPaymentUiState parameter names, the groupId parameter and the old import paths. Any remaining caller will break the same way. I also want to confirm that hasRewardMembership is now an extension property in accountutil, and that isCreditCard is still a function.

Tests should pin the values flowing through the renamed parameters rather than the names themselves. Pending accounts should get offBoardRequired true only for an empty, non-null account list. NetPositionItem should get isShowMenu false when building for insights. The loyalty summary item should appear only when some account is a credit card with a reward membership. The repayment carousel should appear only for a non-empty repayment list. The budget group should carry the expected tag and be skipped when the server time is missing. A scheduled payment with notes, a category or the internal payment flag should yield additionalInfoEnabled true, and one whose meta is null should yield false.